Several job test classes each keep their own private copies of the same small helpers. One checks whether any output line starts with a prefix, one collects the lines that do, and one closes leftover mod screens. The wish is for each of these to live once in the shared test harness. The copies have to be kept the same by hand, and they already differ in parameter names.

In SkyblockJobsTest, `has` and `starting` are private static methods. Both stream the output list and use `startsWith`: `has` with `anyMatch`, `starting` with a filter collected by `toList`. DungeonJobsTest and ScreenJobsTest each carry a copy of `has`. PartyJobsTest and ChatJobsTest filter for "sent " lines inline and repeat the same game/clearScreen/closeScreen sequence in a `@BeforeEach`/`@AfterEach` method. ScreenJobsTest already statically imports helpers from GameHarness, so that is the natural home for these too. A separate utility class would only add another import source.

I'm moving `has` and `starting` into GameHarness as public statics with the same bodies. SkyblockJobsTest then drops its private copies and static-imports them. Because the names and signatures match, none of its call sites change. I'll do the same for the other tests, and route the `sent` helpers through `starting`. The screen-closing sequence becomes a harness method, so GameHarness now imports ModScreen. The behaviour stays the same, so a passing run of the existing tests is the check.